When the fragment's view is destroyed and then recreated, as happens in a ViewPager that drops off-screen pages, the recommended goods list comes back empty. The list should load again whenever a fresh view is created, while still skipping reloads on plain resumes.

Right now onResume calls getData() only while mFirstLoad is true, and then sets the flag to false. The flag is a field on the fragment, so it outlives the view. If the fragment's view is torn down and rebuilt, which probably happens when a pager drops the page while keeping the fragment instance, mFirstLoad stays false. The new view and adapter never get data bound, and the list stays blank. The onDestroyView override currently only calls super.

The smallest fix is to set mFirstLoad back to true in onDestroyView. The next onResume after the view is recreated then loads again. Plain resumes on the same view still skip the reload, which keeps the in-place lockGoodsId changes that the existing comment wants to preserve. I'll reword that comment to say "first resume after the view is created." I could move getData() into onViewCreated instead, but that would change when loading runs relative to visibility, so the flag reset is the safer change. A test should check three things: the first resume loads, a second resume on the same view does not, and a destroyView followed by a resume loads again.